The static flag `MainMidlet.forceMainScreen` is misnamed. Offline/demo entry points set it, and it gates demo-only behaviour: sample data, every third slot locked, networking skipped. Readers assume it is about navigation. Rename it so its meaning matches what it controls, keeping behaviour unchanged.

In this register screen, `onMenuAction` clears `MainMidlet.forceMainScreen` on every menu action. Only case 100 sets it to true again, and then it calls `MainMidlet.mainScreen.loadDemoData()` and shows the main screen. Elsewhere the same flag decides whether rooms lock every third slot, whether the network send loop only sleeps, whether `TdhGameCanvas` fills in a sample hand, and whether the disconnect warning is suppressed. None of that is about forcing a screen. It is demo/offline mode, so the name misleads.

I'm choosing a plain rename to `demoMode` over introducing an enum or a separate offline flag. The flag behaves as one boolean everywhere, and a rename keeps every reset and set exactly where it is. Because it is a static field, every reader and writer has to change at the same time. That includes the login, change-account and start-menu screens, the canvases, `Utils`, `NetworkManager`, the tests, and comments that mention the old name. Any remaining references still need a search. The tests should keep confirming that setting the flag locks indices 2, 5, 8 and that demo entry routes to the main screen.